A competition link that carries no competitionId should just leave the user on the main screen. Today the main screen always forwards competition links to the splash screen's link handling, which hands an id-less link straight back, so the screens can keep bouncing between each other.

In handleUri, any non-game link whose host is "competition" goes to JumpManager.openSplash, whether or not it has an id. The splash screen's link handling sends a competition link without an id back to the main screen. The main screen then sends it to splash again, so probably nothing stops the cycle. I could change the splash side to drop such links. But it already has a sensible fallback to the main screen, so the simplest fix is on this side: forward only when the competitionId query parameter is non-empty. TextUtils.isEmpty covers both a missing parameter and an empty value. Game links are untouched, and other non-game links still return without action.

I also want to update the comment, and the deep-link test's header now mentions this case. The test should open an id-less competition link with the app closed. It should run until the main screen starts. It should then idle for a while and assert that the started screens are exactly the jump screen, splash and main, which pins down that the bounce is gone.